The WebViewMonitorBridge entry points for load, page-start, page-finish, progress and attach-to-window events all carry an unexplained "2" suffix. The names no longer match the WebView and WebChromeClient callbacks they mirror, and they read like leftovers. Rename them to plain names so callers see the link at once, and keep monitoring working the same everywhere it is wired in.

Today WebViewMonitorBridge exposes onLoadUrl2, onPageStarted2, onPageFinished2, onProgressChanged2 and onAttachedToWindow2. Each is a @JvmStatic wrapper that forwards to the same-named method on WebViewMonitorHelper.getInstance() inside a try/catch on Throwable. It is unclear why the suffix is there. The helper methods it calls have no suffix, so the mismatch just adds friction. I'll drop the "2" from these five and leave their signatures, bodies and @JvmStatic annotations as they are. The other bridge methods in the object are outside this rename.

Because they are @JvmStatic, Java callers use the names directly, so every call site must change with them. That means loadUrl, loadUrl with headers, postUrl and onAttachedToWindow in CJPayWebView, onPageStarted and onPageFinished in the WebViewClient inside CJPayH5Activity, and onProgressChanged in FileChooserClient. Keeping deprecated aliases with the old names is an option, but they would keep the confusion alive. I'll rename outright and probably grep the project for any remaining "2"-suffixed references, including other modules and reflection or hook configs. There is no behavioural change, so a compile across modules is the main check. A small test could assert that each renamed bridge method still forwards its arguments to WebViewMonitorHelper and still swallows exceptions thrown by the helper.